In the blind-box screen the code says one thing and does another. The method behind the two buy buttons is called setData, yet it stores nothing: once the home data has loaded, it opens the order popup for the chosen type, "1" or "3". Both network callbacks name their reply mangHead, even the one carrying the product list. The misleading names make the purchase flow harder to follow and easy to break. I want names that say what each piece does, kept in step with the renaming in the other order and withdraw screens, and no change in behaviour.

Right now both buy buttons call setData, one with "1" and one with "3", and the comment beside them ties each type string to a label and a price field. Despite its name, setData puts no data into the screen. It returns at once if alldata is still null. Otherwise it opens a popup that reports the created order, and that popup opens a second one whose callback starts the detail screen for the order id. So the name suggests a setter while the method actually starts the purchase UI, and anyone reading onClick is misled.

The callback names have the same problem. The home request's consumer takes a JsonBean<MangHeHomeBean> called mangHead. The product-list request's consumer takes a JsonBean<ProductBean> and also calls it mangHead, even though it holds a product page with a total and a list, not a box header. Both are plain server replies, so I'm renaming both parameters to response. That matches HeGui, where the consumer already uses response, and follows the same kind of cleanup happening in HeGuiDetail, TiXianYue and TiXianCoin.

I considered a few alternatives. I could split setData into a "create order" step and a "show popup" step, but that changes structure while this change is meant to keep behaviour fixed. I could also rename alldata or the view fields such as suiji and zhifu, but those reach through more of the class and the layout bindings, so I'm leaving them for a separate pass. I'm naming the method after what the user sees, an order popup for the given type, and leaving its parameter and its early return on null alldata untouched.

The method is private, so the compiler will find any call site I miss. The two onClick handlers are probably the only callers, but I'll search the class to be sure. One thing still needs a look: whether MangHeActivity has a field or outer variable named response. A parameter with that name would shadow it inside the anonymous Consumer and could quietly change which object the body uses. The consumer bodies themselves only change the identifier. The status-200 check, the title, price and recovery text, the "at least six images" guard and the adapter setup all stay as they are.

Besides the call sites and the two parameters, the getData Javadoc says a success stores alldata "which setData requires". That sentence has to name the renamed method, or the doc will point to a method that no longer exists. The Javadoc on the method itself already describes the popup behaviour correctly, so it can stay.

Since this is a pure rename, a test should pin down behaviour that must not move. Tapping either button before getData succeeds should do nothing. After a status-200 home response, the one-item button should open the popup with type "1" and the three-item button with type "3". The price labels should still read the one_price value followed by "元", and the recovery line should still end with the recovery value and "%". A non-200 product response should leave the header text and list as they were.